The watermark-removal screen leaks the exported video copy from getSceneCopyVideo when it is torn down, because only the editing video is released. Separately, a touch outside the selection box can crash if the OSD fragment is absent. Both should be fixed.

In the teardown path of RemovewatermarkActivity I clean up previewView and release editVideo, then null it. The comment there admits that the exportVideo obtained from getSceneCopyVideo is never released. That object probably holds native or decoder resources, so leaving it alive on every exit leaks them. I release it the same way as editVideo: a null check, then release(), then set the field to null so a second teardown does nothing. The same guard also covers a user who leaves before any export copy exists. I update the comment to match. The note about callbacks being nulled after clearing is a separate hazard, and I leave it alone here.

In the touch handler, a move outside the border area plus the margin calls osdFragment.resetSelection() with no null check. If the fragment is not attached yet, or has already been cleared, that throws. The narrow fix is a null guard around the call, and dismissTips still runs either way. A test should close the activity both with and without an export copy and confirm nothing leaks or throws. It should also send an outside touch while osdFragment is null.